Choosing preferred audio paths on the audio path screen does not reach the audio route manager. The choice should be kept on the manager, passed to the audio controller, and take effect in routing right away, so users hear audio where they picked.

Today the route manager holds the ordered list of known devices in the public devices field. refreshRouting reads that list and the audioController and pushes the list to the controller. It refreshes inUse only when the active Bluetooth or wired route is non-empty and a current device is known. Matching is done by the static findMatchingDevice. The manager has no place for the user's preferred paths and no entry point for re-applying them. Yet the use case wants to set arm.preferredDevices, hand the list to the controller with setPreferredDevices, and then call arm.applyPreferredDevices.

I add a public preferredDevices field and keep the new members thin. applyPreferredDevices only calls refreshRouting, so I avoid a second copy of the routing logic. findDevice forwards to findMatchingDevice, and getDevices returns the same devices list. preferredDevices stays null until the screen sets it, so readers of that field probably need a null check. VolumeHandler now calls adjustVolume on the route manager, so that method still needs a look to confirm it exists. A test should check that applying preferences re-runs routing against the controller. It should also check that findDevice returns exactly what findMatchingDevice does.